The SDK's background job queue class is called MethodChannelWrapper, yet it has nothing to do with method channels. It queues and runs tagged jobs, and its own log messages already call it the task handler. The name misleads readers and should say what the class does.

The class in app.tasks2 takes a logger, tracks running tags in a synchronized set, and runs jobs through an AppMessagingHandler of type 22. It refuses a persistent job while another job with the same tag is queued or running. Every user already treats it as a task handler. SdkInstance keeps it in a field named taskHandler, and the log producers print "Core_TaskHandlerImpl execute()" and similar. Only the type name and the parameter and local names taken from it are out of step. Renaming the class is the direct fix. An interface or alias would only add an indirection, and nothing needs more than one implementation.

The rename must reach every reference. That covers SdkInstance's field type and constructor call, the imports and local types in CampaignManager, CampaignEvaluationTask and the in-app payload file, and the constructor parameters and locals in TaskHandlerMessage and TaskHandlerLogMessage. Behaviour stays the same: the getClass() null checks and the message text do not change. A compile of the whole project is the real check, plus a search for any leftover MethodChannelWrapper name, including uses by reflection or in strings.